The disk group creation wizard page uses local and parameter names that mislead anyone reading it. Some locals look like fields because of the m_ prefix. Some parameters start with a capital letter, like types. Other names are vague or simply wrong: the warning text passed to the confirmation dialog is called iconName, the dialog's answer is called iconResult, and resource keys sit in a variable called temp. A maintainer wants these names to say what they hold and to follow ordinary Java conventions, so the validation and disk-check logic reads correctly. Behaviour must not change at all.

In this class, validateNames takes a Vector called m_NameList and loops over it with a String called NewName. validateSeedName takes SeedName. The encapsulation check builds a VmMisc called m_misc. The m_ prefix normally marks a field, and the class does have real fields such as m_parentHandle, so a reader can easily think these locals and parameters are class state. The capitalised names look like type names. Neither name tells the reader what the value is. Renaming them to nameList, newName, seedName and diskMisc fixes that without changing anything.

The reboot confirmation is worse, because the names are wrong rather than just ugly. The string fetched with WARN_REBOOT_REQD_ID is passed as the message argument of VOptionPane.showConfirmationDialog, yet it is called iconName. The int it returns is called iconResult, and that value decides whether creation continues (only 30000 does). Calling them message and answer makes the code match what it does. I am leaving the 30000 check and its comment exactly as they are.

doCheck takes VDiskFlags, which reads like a class name. It is the per-disk flag vector from DiskCheck, so diskFlags fits, and the javadoc @param tag has to change with it or the documentation goes stale. Every use in the method has to follow: the first scan that sets bError, the error report loop, and the hand-off to m_parentHandle.dcp.updateInfo. Inside the error report, temp holds a resource key that goes to both getText and getUMIMessage. Calling it key makes that reuse clear. I am not folding the repeated three-line blocks into a helper. This work is renaming only, so the per-flag checks stay line-for-line comparable with what is there now, and the order of appended messages cannot change by accident.

I chose pure renames over any restructuring because this logic is subtle. The comments describe these rules: -1 prints only the unknown-error text, disks whose flag is 0 are left out of the report, and the mounted-file-system text needs both bits 1 and 2 set. A rename cannot disturb any of that. Cleaning up the raw Vector types or the magic numbers would be a separate, riskier change. The wizard class has the same vague-name problem (temp, agpSB, agpSB1 in the summary builder), so it gets matching renames to specs, nameSB and disksSB.

All renamed identifiers are method-local or parameters, so nothing outside these methods depends on them. The only public signature touched is doCheck(Vector). Java callers bind by position, not parameter name, so callers do not change. I still need to make sure each new name does not shadow a field of the same name in the class. In particular, key, message and answer must not hide anything that later code in the same method expects to reach. The compiler will catch any use of an old name I missed.

Tests should pin down behaviour before and after. validateNames should return true for an empty list and stop at the first invalid name. For doCheck, the error text should list only disks whose flag is nonzero. A flag of -1 should give only the unknown message. A disk with only bit 4 should show just the swap text. A 0x21 flag should reject the selection. The flags vector should reach updateInfo unchanged when encapsulation or an add is needed. The reboot prompt should block creation for any answer other than 30000.